The product share data model now exposes its QR code under the name QRCode, so code that still reads it as qrCode no longer compiles. The QR code dialog needs to read the QR data under that name so the dialog and its batch-save channel keep working.

In ProductQrCodeDialog, the setup reads shareData.qrCode?.qrUrl and dismisses if it is empty. setShareChannels adds the "批量保存" channel only when mShareData?.qrCode is non-null, and passes that object to doShare with "IMAGES" and the current pager page. Another dialog now checks shareData.QRCode. The detail fragment has also switched from getter calls such as getGameLink() and getType() to property access. Together these suggest the share data class has been reworked, probably into Kotlin, and the QR field is now QRCode. The accessor name this file uses no longer resolves.

The fix is a rename at the three access sites, with no change in behaviour. The empty-URL dismissal and the non-null guard on the save channel stay the same. The !! on mViewPager still relies on the channel being added only after the pager is set. I still need to check that no other callers use the old name. A test should show that a missing QR URL still dismisses the dialog, and that a present QR code adds the batch-save channel and passes the same object to doShare.